The invest tests that go through the bank's web page do not test what a user would see. They post a form they build themselves to a fixed path, with the app token taken straight from the application and an order number read from preferences. As a result, a web view that loads the wrong page, or never gets the login cookie, still passes. Nothing checks that a wrong trade password is refused without moving money. The no-bank-password deal also never combines the red packet with a JD exchange ticket, or checks what 全投 reports when a ticket is selected.

Today `Deals.bank(view, path, form)` ignores the web view apart from following the redirect at the end. It opens a connection to `Host.server().baseUrl() + path` and sets `APPTOKEN` from `BaseApplication.getToken()` as the cookie. It writes the caller's form with `password=135790` appended, then pulls the `url=` target out of the answer. The callers have to know the bank's paths and parameters. The bank-password test passes `/bank/investConfirm` with the `investId` from the fragment's arguments. The recharge test passes `/bank/page` with `orderNum` read from `PrefeUtil` under `add_money_order_num`. The real flow under test is the app handing the web view a URL or HTML, plus cookies, and the bank form posting back. None of that is exercised, so the helper can succeed while the app is broken.

I want the helper to read the page the way the browser has it. If the web view was given a URL, the helper fetches that URL using the cookies the app left for it in `CookieManager`. Cookie copying may happen asynchronously, so the fetch retries until a `<form` appears or the wait runs out. If the web view was given HTML through `loadDataWithBaseURL`, the helper uses that data instead. From the page it takes the form's `action` and every hidden input, then sends them with the typed password. This drops the hand-made path and form arguments, along with the `PrefeUtil` and `BaseApplication` imports. The test then depends only on what the app actually put in front of the user. I split this into a `submit(view, password)` that returns the bank's answer, and a one-argument `bank(view)` that submits the right password and lets the web view follow. That way the same page logic covers both the failure and the success path.

With `submit` available, the bank-password test can first send `135791` and assert the answer contains `交易密码错误`. It then asserts that LI's balance still equals `before`, and only after that completes the investment normally. This pins down that a rejected password leaves the account untouched. It also shows the form can be resubmitted from the same web view.

The coupon-picking steps sit inline in the interest-coupon test, and they click row 0 on the assumption that it is the `1.00% 加息券`. I move them into a `pick(main, deal, text)` helper. It finds the first row starting with the given text and fails with the list contents if there is none. It then taps 完成 and returns the `RegularFragment` that comes back. Matching by text rather than position matters because the red-packet test now needs a different row, `￥100.00 京东E卡兑换券 无门槛使用`.

That test now picks the exchange ticket after the 88.00 red packet shows. It expects the voucher line `已选择投资抵用券100.00元` and taps `f_regular_tv_qt`. 全投 raises two toasts, so the test waits for the count to rise by two. The latest one must say the amount became the balance plus 188, meaning both red packet and ticket are counted. The test then resets the amount to 2000 and invests. The balance must drop by 1812 rather than 1912, which is 2000 less 88 and 100. The server's state must show the 京东E卡兑换券 coupon marked used. The success page checks stay as they were.

I need to check that the server's bank page really renders the action and hidden fields in the quoted forms the regexes expect. I also need to check that the `CookieManager` copy happens for both the invest and the recharge web views. Otherwise the fetch will keep seeing a page without a form until it times out.